The URL constants holder is being reworked so its endpoint URLs are read as Kotlin properties rather than through `get…Url()` methods. The server-notification presenter still uses the old getter calls, so it no longer lines up with that holder. Its click-report and Firebase-token requests must keep reaching the same endpoints.

Right now `ServerNotificationPresenter` reads two endpoints through Java-style calls: `GM99URLConstant.getReportNotificationClickUrl()` and `GM99URLConstant.getReportFirebaseTokenUrl()`. It passes each one to `HttpRequestManager.getInstance().request`. Once `GM99URLConstant` exposes these URLs as Kotlin properties, Kotlin callers have to use property syntax. Kotlin only maps `getX()` calls to properties in the Java-to-Kotlin direction, so the old calls stop resolving. I'll switch both sites to `reportNotificationClickUrl` and `reportFirebaseTokenUrl` and leave the request entity, callbacks and `isPushSettingOpened` handling alone. I could keep getter functions alongside the properties for compatibility, but that would duplicate the API, and the other call sites are moving to property access anyway.

The same migration runs through many callers, and a few names don't follow the automatic decapitalised form. `FBLoginUrl` and `TCAInterceptedUrl` keep their leading capitals, so each name needs checking against the holder.

I should also confirm that these properties are computed on every access rather than cached. The base domain may be configured at runtime, and a cached value could go stale.

A test should pin down that both requests still target the same URL strings as before.